The tests that check what the app sent to the stub server, such as login, coach orders, the shuttle and WeChat sharing, all go through StubServer for clearRequests, lastRequest and lastParams. The query helpers that tests depend on should live apart from the class that runs the fake server. That way, tests name only their assertion support and not the server machinery. Today, reading a test suggests it is coupled to the server's internals. Tests should keep checking the same requests and parameters with unchanged behaviour.

Right now tests clear the recorded requests with StubServer.clearRequests(). It then asserts on what was sent using StubServer.lastRequest(path), which some tests expect to be null when no call is made, and StubServer.lastParams(path).get(key). These are inspection helpers for tests, but they sit on the same class that serves the fake backend. I want tests to depend on a small support class in stubs.server that exposes just those three operations. The static call shape stays the same, so each call site only changes its receiver.

I am not adding an extra layer inside tests that wraps StubServer. I would rather point tests straight at the new support class, so the recording API has one home. In UserLoginTest, ShuttleStationTest and CoachOrderTest, the StubServer import is replaced outright, since nothing else from it is used there. WeChatEntryTest is different: it still builds a share URL from StubServer.baseUrl(), so it keeps that import beside the new one. Before dropping an import I need to check every other test file for server-level calls like that. Accounts stays imported where it was.

The semantics must not change. A path that was never requested still gives null from lastRequest. lastParams still returns a Map<String, String> of the last request to that path. clearRequests still resets the recorded history, so that assertNull checks, such as no getRSAData call before the user consents, stay meaningful. The existing assertions already pin this behaviour. If they pass unchanged against the new class, the move is correct.